Drawer navigation in the main activity is driven by bare integers (0, 1, 2, 3 and 5) scattered across many branches. String literals are also repeated in several places: the notification-click extra, the server's "Success" reply, the shared-account QR prefix, and the 23-hour token-renewal threshold. Each copy has to be kept in sync by hand, and a typo in one silently breaks navigation, notification handling or a response check. Please give these values a single meaning and location so that every reader and writer agrees, with no change in behaviour. While there, tidy the small leftovers in that activity.

In MainActivity, currentDrawerPosition starts at 1, and drawer positions are compared against 0, 1, 2, 3 and 5 in onItemSelected, onLongItemClicked and the camera-permission callback, and set to 0 in the navigation listener. The same numbers are passed to adapter.setSelected and createItemForNavigationDrawer. Their meaning lives only in comments: 0 is the account screen, 1 is scanning (or the BLE upload screen), 2 is data upload (or BLE upload), 3 is the QR scanner, 5 is logout, and index 4 is the 96 spacer. Reading a nested `when` such as "position 2, current 1" means mentally translating both numbers each time, and nothing ties the literal in setSelected(1) to the initial value of currentDrawerPosition.

The string literals cause a worse problem because they cross files. MyFirebaseMessagingService puts "notification_was_clicked" as both key and value, and MainActivity's navListener compares getStringExtra of that key against the same text. "Success" is compared against response bodies in MainActivity, the messaging service, QRScanerViewModel and SplashScreenViewModel. "rvts/change_acc/" appears twice in QRScanerViewModel, once to detect the QR and once to strip it before Gson parsing. The splash screen hardcodes 23 as the hour threshold. I want each of these defined once in the shared constants holder in the utils package, and referenced everywhere else.

I prefer named constants to an enum or sealed class for the drawer positions. The adapter's setSelected and the listener's onItemSelected(position: Int) work in raw adapter indices, and the spacer at index 4 has to stay a gap in the numbering. An enum would need ordinal mapping at every boundary and would add risk for what is meant to be a behaviour-preserving change. I will keep the drawer constants as plain Ints, ideally `const val`, so they inline and still read as simple branches in `when`. Kotlin accepts non-const expressions in `when` branches, but const keeps duplicate-branch checks meaningful.

The values must stay exactly the same: SCANNING stays 1 for the initial position and the initial selection, EXIT stays 5, and the spacer remains literal. The notification key and value must remain identical strings, because the activity checks equality against the key itself. The token comparison stays a strict `>` on whole hours, so renewal still happens only once more than 23 full hours have passed. I will reword that comment so it states this precisely. The QR prefix constant has to serve both `contains` and `replace`. The splash screen's encryptedOpenKey actually holds an encrypted master password, so I will rename it to match.

I will also clean up MainActivity. I will drop the stray semicolons after addFlags and setFlags, and inline the restart Intent. In onDragStart I will toggle through the windowInsetsController already fetched instead of fetching it a second time. In getIpvAddress I will remove the `val ip =` binding, because the mapped result is never read. I will also correct the drag-listener comment: setting isAppearanceLightStatusBars to true means dark icons, not light ones, when the menu is closed. In QRScanerViewModel the AuthRequest temporary can be built inline.

Tests should confirm the drawer constants equal 0, 1, 2, 3 and 5, and that the account item still maps to the account screen. A click on the notification intent built by the service should still route the scan screen to account notifications and select the account position. "Success" replies should still clear tokens or save state in each caller, and other replies should not. A QR containing the share prefix should still parse after stripping. A token exactly 23 hours old should not be renewed, but one 24 hours old should.